The periodic report timers in DroneDevice (1 s and 3 s) and the Netty report timer subscribe with no error handling. If one send throws, the timer stops and the failure is never logged. That makes lost telemetry hard to spot. Such failures should at least show up in the log.

Right now mDisposable_1 and mDisposable_3 are built from Observable.interval plus observeOn(Schedulers.io()), and each subscribes with only an onNext lambda. An exception from sendMsgToServer or a HeartMessage factory therefore ends the stream as an error nobody handles. In RxJava that probably goes to the global error handler, which may crash the app or be dropped, depending on what is configured. Either way nothing tells us which timer died. The existing comment even says this outright.

The smallest fix is a second onError lambda that calls NettyLog.e with a label naming the timer. The labels are "DroneDevice 1s timer error" and "DroneDevice 3s timer error", and mNettyReportDisposable in NettyClientImpl gets the same treatment. I'm choosing not to add retry or restart here. The timer still ends on error, so I'll update the comment to say the error is logged and then ends the timer. A test should throw from a send and confirm that a log line appears and the disposable ends.